In elevated RadioButton3View cards, the extra spacing meant for when the bottom-right text is visible lands on the card's right edge instead of its bottom. The content gets pushed in from the side and the bottom stays tight against the shadow. The extra space should appear below the content.

For elevated cards, the current code computes `bottomPadding` as `sushi_spacing_mini` when `bottomRightText.isVisible`, otherwise 0. It then calls `setNullablePadding(0, verticalPadding, bottomPadding, verticalPadding)`. The helper probably takes the Android-style order of left, top, right, bottom. If so, `bottomPadding` goes into the right slot. The bottom only gets `verticalPadding`, and a stray right inset appears whenever the text is visible. The comment calls the top and bottom spacing "equal", which hides the mistake.

The fix is to pass 0 for the right inset and `verticalPadding + bottomPadding` for the bottom. Adding the two keeps the shadow clearance and puts the extra room on top of it. Using `bottomPadding` alone would shrink the bottom clearance. When the text is hidden, the result is symmetric vertical padding with no side inset. I still need to confirm the parameter order of `setNullablePadding` before relying on it. The comment should be reworded to describe the extra bottom spacing. A test should check that the right padding is 0 and the bottom padding is `verticalPadding` plus the mini spacing when the text is visible, and plain `verticalPadding` when it is not.